In the bookmarked catalog screen, the scroll listener on the bookmarked catalog list casts the layout manager twice: an explicit LinearLayoutManager cast wrapped around LinearLayoutManager.class.cast. The extra cast adds noise and draws a redundant-cast lint warning. It should go, with scrolling behaviour left exactly as it is.

Inside onScrolled, the listener on rvBookMarkedCatalogList gets the layout manager with LinearLayoutManager.class.cast(recyclerView.getLayoutManager()) and then also applies a (LinearLayoutManager) cast to the result. Class.cast is generic, so called on LinearLayoutManager.class it already returns a LinearLayoutManager. The outer cast does nothing at runtime. It only clutters the line and triggers a redundant-cast warning.

I am dropping just the outer parenthesised cast. Keeping Class.cast makes this the smallest edit. Switching to a plain cast would also work, but it is a style change I don't need. The runtime behaviour stays the same either way: a layout manager of another type still throws ClassCastException, and a null one still gives null. So mLayoutManager and the later calls to getChildCount, getItemCount and findFirstVisibleItemPosition behave as before. No other code has to change, and no new test is warranted beyond checking that the file compiles without the warning and that the pagination on scroll still fires.